The test where a price tag is printed on the mobile printer is too easy to pass. The fake backend offers only an "A4" layout, and the user has only the Zebra mobile printer. Nothing in the setup could pull the tag towards another printer. Real stores print small tags, which normally go to a thermo printer, and they have several printers. The test should reflect that: a small layout, plus thermo and office printers next to the chosen mobile one. It should still show that the tag goes to the mobile printer the user picked, with the same questions, marking and queuing as before.

Today the fake backend in TopTaskTest answers both the per-item layouts request and the general layouts request with a single "Standard" layout of type "A4", which is also the saved or default one. The mobile-printer test lists only Zebra (type MOBILE, not thermo) among the printers and stores print settings that hold only that printer. So whatever rule picks the printer for a tag, only one candidate exists. The test cannot tell the difference between "the user's chosen mobile printer wins" and "the only printer wins".

I want the fixture to hold the case where these could differ. The tag layout becomes "Small", and the printers response lists Zebra as MOBILE, Termo as a SYSTEM printer with thermo set, and Office as a plain SYSTEM printer. I build that JSON from name/type pairs, with thermo true only for Termo, so the three entries can't drift apart. The stored PrintSettings gets the same three printers with the same names and types. Termo's entry carries the flag that presumably marks it as thermo, and Zebra keeps the flag it had before, which presumably marks it as the user's choice. I am reading the positional booleans of Printer, so the constructor still needs a careful look to be sure each flag lands where I mean. I change the layouts in the shared route table rather than only inside this test. A small tag is the realistic default. Other tests that print tags probably don't depend on the "A4" name, but I will run them to check.

I see two alternatives. One is to leave the layout as "A4" and only add printers. Then no layout would have a printer of its own, and the test would stay weak. The other is to add a separate test for thermo routing. That is worth having, but it does not close this gap. The point here is the clash: a small tag whose natural printer is Termo, while the user has chosen Zebra.

The test should pin down that the print request names Zebra and not Termo or Office. It should also keep the rest of the flow: asking before the further group, then marking the tag, queuing it, or saying why not. If the app currently routes small tags to the thermo printer in spite of the chosen mobile printer, this test will fail. The fix then belongs in the printer selection, not in the test.